The app currently totals up what the user saved through Deals For You code redemptions, and that figure is no longer wanted. Screens that deal with the user's money should instead key off whether the user's account info actually carries a balance, and show it only when one is present. The aim is to stop surfacing a locally summed savings number and to rely on the balance the user's info reports.

Right now AppUtils has calculateRedeemedDealsTotal, which loads every stored DealsForYouCodeRedemptionModel detached and sums their amount strings. It swaps a comma for a dot, so "12,50" reads as 12.5, and any amount that is null or unparseable counts as 0.0. That savings total is being dropped. With it gone, the import of DealsForYouCodeRedemptionModel is no longer needed here. I still need to check whether anything else uses that model before touching it elsewhere.

What callers need instead is a simple yes or no on whether there is a balance to display. I'm adding a static helper, hasUserBalance, that takes a nullable UserInfo and is true only when balance is neither null nor empty. I'm keeping it as a presence check rather than parsing the number. Parsing would bring back the same comma and decimal fragility the old total had, and the point is only to decide whether to show a value. A consequence is that a balance of "0" or "0,00" still counts as present, which I think is right: the account reports a balance, even if it is zero. A null userInfo gives false. I'm marking it @JvmStatic like the rest of AppUtils so Java callers can use it. Callers of the removed total probably need to switch over, and I'll look for them across the project.

A test should cover a null UserInfo, a null balance, an empty balance, and a non-empty balance such as "0,00". Only the last should return true.